Every call site that reads a fragment's controller through getData() has to cast the result to GameController before it can call deleteLevel, isWontPlayReplayable, removeLevel, getGameMode and similar methods. In SkipController alone the same cast appears at each failed-skip branch, and it is repeated across the click listeners and the level loading task. The casts add noise, hide what the code actually does, and would only fail at runtime if the data were ever of another type. The fragments' data should be typed so that callers use it directly, with game behaviour unchanged.

Right now SkipController's result handling repeats one pattern in several branches. When a skip fails, or when the level turns out not to be playable after the skip or not replayable after download, it adds the level to set 2, deletes it through ((GameController) fragment.getData()).deleteLevel(levelId) when it is not the current level, and prefetches the next levels if the view is active. The replay branches also read isWontPlayReplayable through the same cast. None of these casts adds logic. They exist only because getData() does not give a GameController type to the compiler.

The cause is the declared return type of getData() on the fragment side, not anything in SkipController. Giving the fragments a controller-typed getData(), probably by narrowing the return type or making the base fragment generic over its data, removes the reason for every cast at once. The other choice, a local GameController variable at the top of each method, would shorten SkipController but leave the unchecked cast in place and copy the workaround into every other caller. I prefer fixing the type at its source, so the compiler checks what every call site already assumes.

Once the type is narrowed, each caller can drop the cast with no change in behaviour: the same methods are called on the same object, in the same order, under the same conditions. ClickHandler, LevelLoadTask, ActionClickListener, AccessDialogClickListener2 and SettingClickListener follow the same pattern and get the same cleanup. The casts to GameApplication and LevelsCountTracker on gameState and container stay, because those fields are still declared with their base types. Some casts to GameController are probably still redundant after this, such as the one that sets gameStateManager4 in LevelLoadTask and the setPrefTrue call in SettingClickListener. They compile and can be cleaned up later. I still need to check that every subclass whose getData() result is used this way really holds a GameController, since a fragment with other data would now fail to compile instead of failing at runtime.

No new behaviour needs testing. The main check is that the project compiles with the narrowed type. Existing tests around skip results should still pass: on a failed or unplayable skip, the level is added to set 2 and deleted only when it differs from fragment.levelId, and prefetchNextLevels is called only while viewActive.